The community search results click handler no longer builds against the current adapter and activity APIs. The feed adapter has been renamed, so the handler still implements the old adapter's ItemActionListener. It also still calls PersonalAlbumActivity and GraphicImmerseActivity through LAUNCHER entry points that now have different names. Bring the handler in line with the rest of the community click handlers so the search results page compiles. Tag long-press and image taps must still open the same screens and pass the report position.

CommunityItemClickHandler routes feed item actions on the search results page. Today it imports CommunityFeedAdapter and implements its ItemActionListener. A tag long press builds an intent through PersonalAlbumActivity.LAUNCHER.launch, puts reportPosInfo under "intent_action_report_pos" and starts it. The image path fills a graphic item bean and hands it to GraphicImmerseActivity.LAUNCHER.launch. The adapter is now CommunityListAdapter, and both activities are now reached through their Companion objects. The follow-list, composite-list, history and tag-page handlers are moving to PersonalAlbumActivity.Companion.createIntent and GraphicImmerseActivity.Companion.launchWithInfo, so this handler has to match them or it won't compile.

The fix is just renaming. I'll swap the import and the implemented interface to CommunityListAdapter.ItemActionListener and route both launches through the Companion methods. The arguments stay the same: the host context, the tag id, or the bean, list, index, current page and reportPosInfo. I'm not adding an adapter shim or keeping LAUNCHER aliases, because the sibling handlers are dropping those too and a second entry point would let the handlers drift apart again. The long-press path still returns an Intent, and the report extra is still attached before startActivity.

Other callers across the project, such as the view model methods renamed in the sibling handlers, are being handled separately. I should still search for any remaining LAUNCHER or CommunityFeedAdapter references. A test should check two things. A tag long press starts PersonalAlbumActivity with the tag id and the report-pos extra. A graphic tap reaches GraphicImmerseActivity with the same list, index and current page as before.